Every generated binding class forces its DataBindingComponent through an Object cast before handing it to ViewDataBinding, so construction goes through the loosely typed constructor instead of the typed one. Bindings should pass the component with its declared type, and their comments should stay accurate.

Today each binding constructor, FragmentComicBinding included, calls super((java.lang.Object) bindingComponent, root, 0). A comment in ActivityPreviewDrawBinding says the cast exists to select the Object overload of ViewDataBinding. That overload is probably the older, loosely typed entry point, which may cast the argument back at runtime. Since the parameter already arrives as a @Nullable DataBindingComponent, the cast only steers resolution away from the matching constructor. I plan to drop the cast and not silence a warning around it, because the typed path is what the signature already asks for.

Null is still fine. The overload is chosen by the static parameter type, so a null component resolves to the typed constructor the same way. The 0 local-field count and the field assignments stay as they are. The change has to reach every binding subclass, not just this one. The ActivityPreviewDrawBinding comment also needs trimming so it stops describing the cast. A test should build a binding with a null component and with a real one, and check that the root and the view fields are set.